PowerSaveActivity refers to its fragment container, its layout and its finish-page title string by raw integer resource IDs such as 2131296522 rather than by name. These values are fragile: any change to the resource set can shift them without warning, and a reader cannot tell which view, layout or string is meant. The class should point at its resources by name, as other screens in the app are being moved to do, while behaving exactly as it does now.

PowerSaveActivity uses hardcoded integers in four places. Two are the container ID passed to the fragment transaction, once when the initial PowerFragment is placed and once in replaceFragment, both under the "PowerFragment" tag. One is the layout returned from getBindLayout. The last is the string ID fetched for the title that the companion hands to NewRecommandActivity's startRecommendDefault. These numbers only stay right while the generated R class assigns the same values, and nothing checks them at compile time. I plan to switch to R.id.container, R.layout.activity_power_save and R.string.save_power_title. This needs an import of com.evredor.server.ctsjoin.R, because the class sits in a subpackage of that package and R is not visible on its own. I am not wrapping the numbers in local constants: that would keep the same fragility under a nicer name, and OneKeyBoostActivity, GarbageCompleteFragment and the others are being changed to use R references directly.

The other arguments stay as they are, including the literal "手机已省电", the 128 default mask and the tag. Before changing anything I need to confirm that each name resolves to the same resource the old number pointed at. A swapped ID here would compile and then fail at runtime, or show the wrong title. A test should check three things: the activity inflates activity_power_save, the fragment lands in the container with tag "PowerFragment", and the finish page receives the save_power_title text.